The change-password screen in personal info looks up its three password fields and its confirm button by hand, and sets up the click listener inline in the init method. This doesn't match how views are declared elsewhere, and it lets a quick double tap fire the password request twice. I want the fields and the button handled declaratively, with the submit behaviour kept the same.

Right now `initViewsAndEvents` sets the title and then assigns `etOldPwd`, `etNewPwd` and `etConfirmPwd` through `findView`. It also attaches a lambda to `btnChangePwd` that hides the soft keyboard and subscribes to `presenter.changePwd()` with an empty `BaseSubscriber`. The click handling is buried in the init method, and nothing guards against repeated taps. I'll switch to ButterKnife. The three fields get `@BindView` with their ids, and the click logic moves into a public `onViewClick(View)` annotated `@OnClick(R.id.btnChangePwd)`. `initViewsAndEvents` then only sets the title. The handler stays exactly what it was: hide the keyboard, then call `changePwd()`. Fields and the method can't be private, because the binding class writes to them and calls the method directly.

The generated `ChangePwdFragment_ViewBinding` wraps the click in `DebouncingOnClickListener`, which should stop the double-submit. Its `unbind()` nulls the fields and detaches the listener. Probably `BaseFragment` already calls `ButterKnife.bind` and unbinds in `onDestroyView`; that still needs a look. If it doesn't, the fields stay null and the presenter will crash reading them. A test should check that after the view is created all three EditTexts are non-null, and that one tap on the button calls `changePwd()` exactly once.